Building rounded, stroked and gradient backgrounds is split over overlapping helpers in DrawableUtils (getRoundDrawable, getStrokeRoundDrawable, createShape, getSelectorDrawable). Callers use different methods for the same shape, which makes the code hard to read and maintain. The adapters should build these backgrounds in one consistent way.

CategoryInfoAdapter's holder sets its background once in the constructor. It calls DrawableUtils.getRoundDrawable with the context, the fill colour #fdf5e8 and a 3dp radius, and the comment says this is not repeated per bind. Other callers reach the same GradientDrawable through createShape, which takes fill colour, stroke colour, stroke width and radius. getRoundDrawable looks like that same call with no stroke. Selectors come from both getSelectorDrawable and createSelector. I want one creation entry point, GradientDrawableFactory, and I am removing the variants rather than keeping aliases.

Here, getRoundDrawable(ctx, color, radius) becomes create(ctx, color, 0, 0, radius). The zero stroke colour and zero width should leave no visible stroke, but I still need to confirm the factory skips the stroke at width 0 instead of drawing a transparent one. The import changes to match. The other callers move over the same way, including the selector helper, while the colour-selector helper moves to ColorStateListFactory.createSelected. A visual or unit check should confirm the holder still gets a #fdf5e8 fill, a 3dp corner radius and no stroke.